Several recreate-screen tests each repeat the same five-line startup: start the test server, forget earlier tests, build and set up the main activity, wait for the home data, then idle the main looper. The copies have already drifted; one of them skips starting the server. The shared test helper should give these tests the activity controller, so they start the home screen the same way and can still recreate it.

The shared support class already has openHome, which starts the server, forgets earlier tests, builds ActivityMain through Robolectric, waits until HomeFragment.dataReceived, and idles the main looper. It hands back only the activity, though. The "comes back when recreated" tests in ViewMoreTest, BrowserTest, OpenCategoryTest and VideoTest need the ActivityController so they can recreate the screen. That is why each of them copies the sequence inline. VideoTest's copy leaves out server(), which is probably an accident rather than intent.

I'll move the body into a new openHomeScreen that returns the controller. openHome becomes a thin wrapper that calls get() on it, so its existing callers behave as before. Adding a controller-taking parameter to openHome, or a second copy of the sequence, would keep the duplication, so one source with a wrapper is better. In this file, moreGridComesBackWhenTheScreenIsRecreated calls openHomeScreen. Imports that go dead then need dropping: the server and forgetEarlierTests statics and Robolectric. shadowOf and Looper are probably still used elsewhere in this file, so I'll check before removing them. VideoTest now starts the server too, so it should be rerun to confirm nothing relied on the missing call. The tests themselves still assert the same things: the grid, article, browser page and video list survive recreation.